When a private key is loaded, the code that chooses between the key's own password and the fallback store password appears twice. One copy decrypts an encrypted PEM key and the other reads a key store entry. Because the duplicate expressions could drift apart, the rule should live in one place. Behaviour must stay the same: if the key has its own password it is used, and otherwise the store password is used.

Right now the loader picks the password for a key in two places. The PEM branch decrypts a PKCS8EncryptedPrivateKeyInfo, and the key store branch calls ks.getKey for the matching alias. Both write the same inline expression, keyInfo.keyPassword.length() > 0 ? keyInfo.keyPassword : password, and then call toCharArray on the result. If someone changes the fallback rule in one branch and misses the other, the two formats stop agreeing.

I'll compute the chosen password once, into a local keyPassword, right after the empty-input check, and both branches will use it. The tests are unchanged: the length check is still > 0 and the fallback is still password. Hoisting the choice up front only moves an evaluation that had no side effects. One difference: the inline version ran only when a branch reached it, and keyInfo.keyPassword.length() now runs for every load that gets past that check. A null keyInfo.keyPassword would therefore fail a little earlier. It would have failed later only in a branch that reached the expression, not for an unencrypted PEM key, so I probably accept that, though it is worth a quick check of where keyInfo comes from. A test should load both an encrypted PEM key and a key store entry twice: once with an empty keyPassword, where the store password must unlock the key, and once with a distinct keyPassword, where only that password works.